When the shared task runner receives an overlay-transition task, nothing happens: the pending overlay transition is never applied. The host should notify its current state's detach callback, then activate or start the transition when its root view is attached to a window, and clear pending either way.

Today this case handles only the AgendaLoader refresh: if firstArg is an AgendaLoader it calls refreshEvents and returns. Any other firstArg falls straight through to the return, so an overlay transition posted here is dropped silently. The host's pending entry then stays set, and no transition ever becomes active. I'm keeping the AgendaLoader branch as it is, with an explicit return so the new path can't run for it. Otherwise I cast firstArg to OverlayTransition and secondArg to OverlayHost.

The order matters. First I call onDetach on the host's state callback, guarding against a null state or callback, before any new transition is chosen. The rootContainer view must be non-null and have a window token before the transition is started or made active. If the transition is already ready, it simply becomes active. If it isn't ready, it is started with start(0, 0, false, false) and made active, but only when it has a target. pending is cleared unconditionally, including when the root is detached. Tests should cover a detached root, which leaves active untouched but still nulls pending. They should also cover a not-ready transition with a null target, and the ordering of onDetach relative to activation.